Across the UI data classes, null checks and field comparisons go through a helper with an unclear name, X2.i_2, whose two methods `e` and `a` do not say what they do. It also takes the field name before the value. Anyone reading a constructor or an `equals` method has to look the helper up to know that a check happens at all. I want these checks to use the standard Kotlin runtime helpers that read as what they are. Behaviour must not change: the same arguments are rejected, and the same objects compare equal.

Today `AlbumFields` calls `X2.i_2.e` once for each of `album`, `albumArtist`, `year` and `genre`, in both the constructor and `copy`. Its `equals` compares the four strings and `cover` with `X2.i_2.a`. From how it is used, `e` is probably a non-null parameter check that takes the field name first and the value second. `a` is probably a null-tolerant equality. Other classes in the package use the same pair: `ArtistKey`, `FolderLocation`, `EditorParams`, `Lyrics`, `AlbumTagsKey`, `FolderNumberParser`, `AlbumHint` and `AlbumSettingsSection`. Changing only one file would leave the codebase mixed, so I move all of them together.

The replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. `checkNotNullParameter` takes the value first and the name second. That is the reverse of the current order, so each call has to swap its arguments, and the name string has to stay exactly as it is. This includes the unusual `"$this$item"` in `AlbumSettingsSection`. `areEqual` keeps the same argument order. I still need to check that `X2.i_2.a` really does null-safe `equals`. Then the `cover` byte array and the `initial` `TagData` compare exactly as they do now. I also need to check that `X2.i_2.e` throws the same exception type, probably `NullPointerException`, because callers or tests may catch it. I could write a small local helper instead, but that just adds another name to look up. The Kotlin runtime already exists for this, and the Compose code here suggests the stdlib is on the classpath. I will confirm that.

A few things have to stay as they are. `copy` still calls `from.getClass()` before the checks, so a null `from` still throws. `cover` is still not checked in the constructor. The Javadoc on the `AlbumFields` constructor mentions `X2.i_2.e`, so I reword it to say that only the four strings are null-checked with their field names. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import.

Tests should pin down a few things. Passing null for any of the four strings to the `AlbumFields` constructor or to `copy` throws, with the field name in the message. A null `cover` is accepted. Two instances with equal fields are equal, including when both covers are null. For the other classes, a null `name`, `path`, `candidates`, `source`, `artist` or `album` is rejected. Equality on the key classes is unchanged. `FolderNumberParser.parseFolderNumber` still returns null when the parent path text equals the directory exactly.